Leaving a game level leaks resources: the physics world, the debug renderer and the level's own goal texture are never freed. The physics loop also steps based on frame time rather than the fixed physics step, so simulation speed depends on frame rate. Physics should advance only in whole fixed steps, and everything the level owns should be released when the player leaves.

In `GameStage0` the loop adds `delta` to `accumulator` and then steps while `accumulator >= delta`. That compares against the frame time rather than the step size, so whenever the accumulator starts at zero or above, the world takes at least one `TIME_STEP` step per frame, however short the frame. At high frame rates the simulation runs up to one step ahead of real time. Comparing against `TIME_STEP` makes it take only whole steps and carry the remainder forward. The same fix belongs in every other GameStage class.

There is also no way to free `world`, `renderer` or the texture behind `goalScored`, so each new GameScreen leaks them. I'm adding a `dispose` that frees all three, and GameScreen will call it from `hide`. This class only implements InputProcessor, not Stage, so there is no `super.dispose()` to call and no override. Tests should check two things. Half a step's worth of time must leave the ball where it is, and a second half must move it. After backing out of a level, the goal texture's handle should read zero.